The test helper that logs in and returns a MainActivity takes the first activity the login screen starts after the login button is clicked. If the login screen starts some other activity first, the helper builds MainActivity from the wrong intent and later tests break. It should wait until MainActivity itself is started.

Right now the login helper fills in the password, clicks btLogin, and then polls with waitUntil until shadowOf(login).getNextStartedActivity() returns something non-null. Whatever intent comes out first gets stored in next[0] and passed to Robolectric.buildActivity(MainActivity.class, ...). The condition only checks for non-null. So if login starts another screen before MainActivity, for example some intermediate activity, the helper takes that intent and builds MainActivity from extras meant for a different screen.

I'll tighten the waitUntil predicate so it keeps polling until the intent's component is non-null and its class name equals MainActivity.class.getName(). Since getNextStartedActivity pops each intent from the queue, other intents are thrown away as the loop goes, which is what I want here. The null-component check covers implicit intents. A test should confirm the helper still returns a MainActivity after a normal login. If MainActivity is never started, it should now time out under the "MainActivity after login" label.